In StatusFragment's save handler, the local variables have unclear names, `mediPath` and `mausFl`, which hide what they hold. The source path and the destination directory should have descriptive names so the copy logic can be read and maintained easily. The save behaviour must stay exactly as it is.

In `onSave(int i)`, the code takes the item's path from `statusItems.get(i).path` and stores it in `mediPath`. It stores `MediaUtils.getWhatsAppStatusDir()` in `mausFl`. It then copies the file across FileChannels into a new File with the same name in that directory. It closes `inChannel` early, registers the copied file with `registerMediaFile`, and notifies `storySavedListener`. Neither variable name says what it holds. `mausFl` in particular reads like noise, even though it is the target directory used twice. I'll rename them `sourcePath` and `saveDir` and change nothing else. This is a readability pass, the same kind as naming the parameters in AppPrefs and the ShareVideoStatusAction constructor.

Both variables are locals, so nothing outside this method changes. I only have to update every use: the `originalFile` construction, the output File, and the File passed to `registerMediaFile`. The behaviour should be identical. The file is still copied under its own name, and an existing file with that name is still overwritten. A test should confirm that a saved item still ends up in the status directory under its original name and that the listener still fires.